In the purchase order details screen, each event line shows the unit price and line amount excluding tax, marked "excl.", but the total at the bottom includes tax. The lines don't add up to the total and users find this confusing. Event lines should show tax-inclusive prices, marked "incl.", so they are consistent with the total.

For order 13, the details list shows two Duct Tape rows: 2 x 100.00 = 200.00 excl. and 1 x 100.00 = 100.00 excl. Those rows add up to 300.00, but txtTotal shows 345.00. So the total carries 15% tax and the rows do not. The rows probably come from the net price on each event, while the total comes from the tax-inclusive figure. I'll switch the row formatting to the gross unit price and gross line amount, so the rows read 115.00 and 230.00, and 115.00 and 115.00, both with the "incl." suffix. Now they sum to the 345.00 total. I'd rather do that than change the total to net, because what the customer actually pays is the gross amount.

I still need to check where the gross values come from. It could be a field in the PUR-ORDERS-DETAILS response, or something we derive from net plus a tax rate. If we derive it, rounding per unit could make the lines miss the total by a cent. The test should fix the exact row strings, the "incl." label, and the fact that txtTotal stays at 345.00.